When a player answers the app-review prompt after a won fight, with either Yes or "never", the server does not record the answer. The player gets asked again, even after logging in anew. The answer should be kept with the player's data so the prompt stops appearing.

Right now the switch in Commands sends REVIEW_APP and NEVER_REVIEW to the default branch, next to VIEW_TREASURE, and the comment there says they change nothing the server keeps. So no answer reaches the profile. The client probably decides whether to show the prompt from the player's data, which only ever holds NO_RESPONSE, the sole value in ResponseCode. I'm adding REVIEW_APP and NEVER_REVIEW to ResponseCode with the same names as the command types. That lets me set profile.getData().responseStatus through ResponseCode.valueOf(action.commandType.name()) and keep both cases in one branch. After that I push account.resyncData() to the connection, so the client gets the answer in the same session and doesn't have to wait for a re-login.

A skipped review and VIEW_TREASURE stay in the default branch, and I update its comment to say so. The valueOf mapping only works while the enum names and the command names match. The test should answer Yes once and check three things: the store opens, no prompt appears after the next victory, and none appears after a fresh login. It should then do the same for No, which opens settings with the support window.